The generated Parcelable adapters, including the one for Errors, call identity-tracking methods named only a, b and c. The same name does different jobs depending on its arguments, so it is hard to tell which call looks up, stores, reserves or checks an identity. Reviewing or debugging parcel round-trips is slow as a result. The adapters should read clearly, with each call saying what it does. Parcel format and behaviour must not change.

Today write() asks identities.b(errors) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the int from identities.a(errors), then the fprt string. read() uses a(int) to check whether the id is known and b(int) to check whether it is only reserved, which throws the instance-loop error. It uses c(int) to fetch a finished instance. For a new id, it calls a() to reserve a temporary slot, builds Errors with the no-argument constructor, stores it with a(x, errors), sets fprt and stores it again under i. Since a means four things, I rename by intent: getKey, put (object form and id form), containsKey, isReserved, get and reserve. I keep the rename a pure one-to-one swap and do not restructure the control flow, so the parcel layout stays exactly the same.

The IdentityCollection these files call probably needs to expose the new names with the same return values and semantics, including -1 for an unknown object; that still needs a look. Endpoints, TaxRate, Side, Topping and the other adapters need the same rename so nothing still calls the old names. A test should round-trip an Errors with a value and with null fprt (null must come back null). It should check that the same instance written twice reads back as one object, and that reading a reserved id still throws ParcelerRuntimeException.